The console welcome panel is hard to read and maintain because its local variables carry meaningless names. os5 holds the target architecture, os6/os7/os8 build the architecture-mismatch message, f1/f2 stand for both the Linux release files and the VPD properties file with its backup, s1 and strs are VPD path pieces, and there is a redundant services1 and an exception called nl. The comments have to explain what each name means. I want the names to say what they hold, matching the renames in the sibling panels, with installer behaviour and every printed message exactly as before.

The console welcome panel does three things before it shows the welcome. It checks that the JVM's normalized architecture matches VAR_OS_ARCH on windows, linux, freebsd and mac, and if not it prints a mismatch message and calls System.exit(1). On Linux it looks for /etc/redhat-release or /etc/SuSE-release to record the OS version. It also manages the VPD properties file and its .bak copy: when the backup exists it restores it, prints where it lives and exits with status 0. When there is no backup it makes one and marks it deleteOnExit. All of this works. The trouble is only in how it reads.

Most locals have placeholder names. os5 is the lowercased VAR_TARGETARCH and appears in the mismatch message as the installer's architecture. os6 is just a copy of osArch. os7 is the os.name system property, and os8 is the message itself. The names f1 and f2 are declared twice, in two separate blocks, once for the Red Hat and SuSE release files and once for vpd.properties and vpd.properties.bak, so a reader has to keep two meanings apart. The comments already try to make up for this, for example "then f1 is /x/vpd.properties". That is a sign the names should carry the meaning themselves.

I will rename each local after what it holds: targetArch, systemOsName, mismatchMessage, redhat and suse, vpdName, vpdProps and vpdPropsBak, and vpdPathParts. vpdPathParts matches the name the GUI welcome panel will use for the same split. os6 is not worth renaming, since it is just osArch, so I will drop it and use osArch directly in the message. In the promotional image block, services1 is fetched from context.getServices() right after a services variable is passed to getRuntimeFileResourceLocation. That services variable is probably the same WizardServices from the same call, so I will reuse it and remove services1. I need to confirm where services is declared in that scope before relying on it. The catch variable nl becomes se, as in the other ServiceException handlers in the file.

I considered pulling the mismatch check and the VPD restore into helper methods. That would change the control flow around the System.exit calls and widen the review. Keeping this to renames keeps it mechanical and easy to verify. The comments that mention the old names (os5, f1, strs[0]) have to be updated in the same pass so they stay accurate, which also means rewrapping the VPD path comment.

The edge cases are about keeping behaviour exactly the same. The mismatch message must still read "This installer contains software for <os.name> on <target arch>." followed by "Your system is running <os.name> on <osArch>." and "The installer will now exit". The restore branch must still split on "vpd\\.properties" and print element 0. Exit codes 1 and 0 stay where they are. The order of deleteFile, copyFile and deleteFile in the restore also stays the same, and so does copyFile followed by deleteOnExit when making the backup. Reusing services is the one spot where I change a reference rather than a name, so that is where review should look closest.

For testing, the output is the useful thing to pin down. Force a mismatch between the JVM architecture and VAR_OS_ARCH and confirm the printed text and exit status 1. Put a vpd.properties.bak in place and confirm the restore, the printed directory prefix and exit status 0. Run without a backup and confirm a .bak is created and then removed on a normal exit. Check that VAR_PROM_IMG_PATH is still set to the resolved resource location. A clean compile also shows that no stale name is left behind.